IndoorBuilding's hashCode and equals disagree. hashCode is built from nearly every field, including floors, names and both arrays, while equals looks only at the building and venue identifiers. Two buildings that compare equal can therefore hash differently, which breaks them as HashMap keys and HashSet entries. The hash should follow equals.

Right now hashCode feeds about two dozen fields into Objects.hash. That covers all the name and address variants, bbox, labelCenter, floors and floorNameIdMap. It then mixes in Arrays.hashCode of floorNames and ordinals. The comment above it is only about hashing the arrays by content. Going by the new comment, equals compares only buildingId and venueId, though I should re-read equals to confirm it. So two instances for the same building, say one with floors loaded and one without, are equal but land in different buckets. That breaks the contract and makes HashSet and HashMap lookups miss.

I could add all those fields to equals instead, but identity by buildingId and venueId seems to be the intended meaning. Hashing on exactly those two also stays stable when the mutable lists are filled in later. Objects.hash handles nulls, so a null venueId is fine. The Arrays import may now be unused elsewhere and should be checked. A test should build two IndoorBuilding objects with the same buildingId and venueId but different names, floors and arrays. It should assert they are equal and have the same hashCode, and that a HashSet holds one entry.